Several coupon flows at checkout leave the screen stuck. When a coupon request fails outright, for example because the server can't be reached, the code field stays locked, so the user can't type another code without leaving checkout. When a code is turned down because the discounted total falls under the minimum order, the cancel button can stay visible even though no coupon is applied. And if the user opens the coupon list and leaves it before it finishes loading, coming back can show an empty list or a stuck overlay. Each of these should leave checkout usable.

In CheckoutAdapter the coupon path sets edttxt_coupon's isEnabled and isClickable to false while the request runs. The comment says it is unlocked on the rejection paths. The Status.ERROR branch only hides waiting_bar and view_bg, so after a network failure the field stays locked. The min-order rejection branch unlocks the field and shows the dialog, but it never sets btncancle's visibility, so the button can keep whatever state it had. I'll make the error branch unlock the field, make the min-order branch hide btncancle, and reword the comment to say a failed request also unlocks the field.

In the test I'm swapping `assertFalse(btncancle.isShown)` for a direct check that visibility is View.GONE. isShown is also false when an ancestor is hidden or detached, so it would pass even with the button left VISIBLE. I'm extending rejectedCodeShowsTheServerMessageAndDropsCouponAndGiftCard too: after the rejection I stop standIn so the next request fails, apply "SAVE10", and check through assertRowOpen that the row is usable again. That pins the error-path unlock.

The coupon list case is a timing problem. The list probably asks for coupons once its view exists and applies the answer to a view that may be gone by the time it arrives. The fix there probably lives in the coupon list fragment, and that still needs a look. To reproduce it, I register a FragmentLifecycleCallbacks on the nav host's childFragmentManager. In onFragmentViewCreated it unregisters itself and navigates to couponDetailFragment, so the list is left right after it asks for coupons and before the answer lands. After idle(), the test checks we're on the detail screen, then pops back and expects four items and view_bg GONE. Both the data and the overlay have to recover.